The undo/redo commands and the touch-event code switch the canvas mode by passing bare integers such as 1, 2, 3, 4 and 5 to changeModeTo and by comparing getMode() against 3. No one reading SpriteCreateCommand or the other commands can tell which tool each number means without looking elsewhere, and a renumbering would quietly break them. These call sites should refer to the modes by name, the ones CanvasView already exposes, while switching to exactly the same modes as today.

Today SpriteCreateCommand's redo switches to 5 for a FillColorTool, 7 for a BeautifySprite, 2 for an eraser StrokeSprite and 1 otherwise. Its undo walks an ordered chain in which bitmaps, text and selected strokes map to 1, BeautifySprite to 7, eraser strokes to 2, and everything else to 1. The other commands (move, resize, group, ungroup, transform, list) use 3. TextEditCommand uses 4. MotionEventQueue and MotionEventDispatcher test getMode() == 3 to decide when a lift with nothing selected should leave selection. It is all magic numbers, with comments like "mode 3" standing in for names.

I use the named constants on CanvasView for each mode I can map with confidence: PEN_MODE for 1, ERASER_MODE for 2, SELECT_MODE for 3, TEXT_MODE for 4 and FILLING_MODE for 5. I'm not adding a new enum, because mModeContext.changeModeTo still takes an int and changing that signature would ripple well beyond these files. Mode 7 for BeautifySprite stays a literal for now, because I haven't confirmed which CanvasView constant, if any, matches it, and I would rather not guess. The order of the undo chain must not change: a selected eraser stroke still goes to pen mode before the eraser check, and the existing comment documents that. The comments that still say "mode 3" or "mode 1" could later be reworded to use the names.

This is meant to change nothing at runtime, so each constant's value must equal the literal it replaces. A test should pin that down by asserting the mode after undo and redo of each command type, including the selected-eraser case. It should also check that a lift in SELECT_MODE with no selection still restores the previous mode.